The KContext contract is being moved to clearer method names. The main ones are invalidate, getVisualizerHost, getScreenState, toPixels and getNow. The wallpaper service engine still overrides the old invalidate2 and getFontManager, so it no longer matches the interface. Bring it in line so the project builds and behaves as before.

The engine inside WpGLServiceCore implements the context contract with invalidate2, which clears the FontManager cache and invalidates the preset's root module. It also implements getFontManager, which returns the archive. PresetManager, LayerModule and MockKContext have already moved to invalidate and getVisualizerHost. IconSetPickerDialog now calls getVisualizerHost to get the FontManager. The engine's overrides therefore no longer match anything. I am renaming them rather than keeping the old names as extra delegating methods, because the others dropped the old names outright. Keeping both would only leave dead aliases behind.

The method bodies stay exactly the same. Only the names change. The internal caller in onMediaCacheInvalidated also has to call invalidate instead of invalidate2. I still need to check the rest of this file, and its subclasses, for other overrides of the renamed members. A test should confirm that a media cache invalidation still clears the font cache and the root module. It should also confirm that getVisualizerHost returns the archive.